The order screen's tab titles ("出票中", "出票完成", "已寄售", "已出行") are written out twice: once in OrderActivity and once, privately, in OrderAdapter as the names of the order states. If one copy is edited or reordered and the other is not, the tabs and the states shown in the list no longer agree. The tab labels should come from the same source as the adapter's state names.

OrderActivity builds its tab bar by walking its own private TITLES array. For each entry it creates a TextView with that text, centres it, and adds a click listener that switches the ViewPager to the matching page. The fragments array lists four fragments in the same order: ChuPiaoZhong, ChuPiaoWanCheng, YiJiShou, YiChuXing. OrderAdapter has a private STATES array with exactly the same four strings. The duplication exists only because the adapter's copy is private. I will make OrderAdapter.STATES public, add a short doc comment, and have the activity loop over it, removing TITLES.

Another option is to move the names into string resources, but the adapter already holds them indexed by state. Treating that as the single source keeps tab index, page index and state index tied together. There is a catch: the loop length now comes from STATES.length, while the pager is still built from the four-element fragments array. If anyone later adds a state without adding a fragment, the two will go out of step, so the counts still need to stay equal. Other places that used the private field probably need nothing, though I will check. A test should assert that STATES.length equals the number of fragments and that each tab's text equals STATES[i].